When a user leaves the app mid-share (home button, or switching apps), nothing in the notification shade leads back to the ongoing hotspot transfer, so the user can lose track of it. While sharing is in the background, an ongoing notification should bring the user back. It should disappear as soon as the app is visible again.

The lifecycle callbacks in HotspotNotifier already keep startedActivityCount in step with activities starting and stopping. Apart from that count they do nothing, so leaving the app mid-transfer shows no notification. The count reaching zero in onActivityStopped is the clear signal that the app has left the screen. There I show the notification only if updateNotificationText() reports something worth showing, which probably means a hotspot or transfer is active. I pass the stopping activity to showNotification. In onActivityStarted, any activity coming to the front means the user is back, so I cancel NOTIFICATION_ID and clear notificationShown. I tie this to the count rather than to individual activities because a switch inside the app briefly stops one activity while another starts.

Edge cases: the flag keeps the start path from cancelling when nothing was shown. The zero check keeps in-app switches from raising the notification. showNotification probably sets notificationShown itself, and that needs checking. The test setup has to rebuild the singleton and attach it to the application. A test should pin down that the notification appears after the last activity stops while a transfer is running, and that it goes away when an activity starts again.